The string, boolean and fallback object encoders in the JSON encoders package have opaque single-letter class names and accessors (a, b, c with a()). Tests and readers can't tell which encoder is which. They should have descriptive names that say what each one encodes, with unchanged behaviour.

Right now the test calls b.a() to encode a string, c.a() to encode a boolean, and a.a() for the object encoder that should report a type it has no encoder for. Nothing in those names says which is which, so each time I have to look up the class to know what I'm exercising. I'll give the three stateless encoders real names: StringEncoder, BooleanEncoder and DefaultFallbackEncoder. Each keeps a private constructor and one shared instance behind getInstance(). Each delegates to JsonDataEncoderBuilder's encodeString, encodeBoolean or encodeWithFallback. The work stays in the builder, so behaviour should not change.

Every caller of the old names needs updating. That probably includes JsonDataEncoderBuilder's registration code, which I still need to check. The old classes then go away. The test calls stay the same apart from the new names. They pin down that "hello" and true reach the ValueEncoderContext in order. They also check that encoding a StringBuilder raises an EncodingException whose message contains "java.lang.StringBuilder".